When the simulated init.d run at boot cannot get a root shell or hits an I/O error, the failure is silently swallowed. The final notification still says "模拟init.d完成" with "Enjoy！", so users believe their scripts ran when they did not. Also, a shell process that fails mid-run is never destroyed. The final notice should report failure, with the existing root-error message, whenever any script could not be run. Every shell should be cleaned up either way.

Right now, for each script returned by InitScripts.getScripts(), the loop starts a "su" process. It writes commands to the process and reads its output until it ends, then closes the streams and calls aa.destroy(). All of that sits inside a try whose catch for IOException is empty. If starting su throws, nothing happens. If a later write or read throws, the destroy call is skipped and the process leaks. After the loop, the "完成 / Enjoy！" notification with id 1003 is shown no matter what happened.

I'll keep a failed flag outside the loop and set it in the catch. I'll also move the destroy into a finally block, guarded by a null check. That means declaring aa before the try, because the start call itself can throw and leave it null. Destroying the process also closes its streams, so the reader and writer don't need separate cleanup on the error path. I'll keep a single summary notice at the end rather than posting a failure notice per script. Every notice shares id 1003 and would just be overwritten anyway, and one accurate summary is what the user actually sees. For the failure text I'll reuse the existing R.string.root_error through ResourceHelper.getStringResource instead of hard-coding a new string. That needs an import.

A test should check three things. A simulated IOException from starting or talking to su yields the failure title and the root_error text. A clean run still shows the success text. The process is destroyed on both paths. An empty script list should still report success.